The server service tests create a platform user directly through UserControl. That user stays behind in the decision user cache after the test's server stops. Each test runs against a fresh env, yet a later test can still meet the previous test's user in the cache. The outcome then depends on test order rather than on the test itself. Every test that creates a platform user should leave none of them behind, so that FSManagerServiceTest and FSSetServiceTest pass the same way alone or together, in any order.

Today loginAndCurrentUser and visitorRecordsInRangeCountedAndExported each build a User named "u1" with password "p1" and realname "User One". They hand it straight to UserControl.getInstance().addUser. FSSetServiceTest does the same and then gives that user a custom role. Nothing removes the user afterwards. The @After in ServerTestSupport only stops the ReportServer. The per-test env directory is new every time, but the decision user cache is not tied to the server's life. A user added in one test is still cached when the next test starts its own server. The login and privilege assertions here lean hard on that user's state: "401 Login refused" before the role filter is set, a session afterwards, and "500 No Privilege" on gethsqlpv and exportVisitorInfo. A stale cached user with another id or another role could quietly change those answers.

I could delete the user through UserControl at the end of each test. That runs against an env the server has just stopped, and it only clears the platform store, not necessarily the cache. The problem lives in the cache, so I want to clear it directly. DecisionCacheManager.getCacheExecutor().getUserExecutor().removeCache(id) takes a user id. So whoever creates the user must remember its id until teardown. I will therefore create users through one shared method in ServerTestSupport. It builds the User the same way the tests do now and calls UserControl.addUser. It records user.getId() in a list kept per test instance. Then stopServer walks that list after server.stop(). The method returns the User, because FSSetServiceTest needs u1.getId() for addSRole. With a single helper, no test can add a user and forget to drop it.

I am also changing the username from "u1" to "v5user". A short, generic name is the kind that could clash with a user some other test or env creates. A distinctive name makes any leftover easier to spot. That is probably worth doing even with the cleanup in place. The realname stays "User One", so the expected "User One(v5user)" label in getVisitorInfo follows directly from the helper's fixed realname.

The visitor test writes its fr_exerecord, fr_exprecord and fr_ptrecord rows with the username as a plain string. Those strings must change together with the user, or the realname(username) lookup will miss. In that case the "(nobody)" form would appear where "User One(v5user)" is expected. The export CSV lines also carry the username, so every occurrence in the expected text must change too. The "nobody" rows deliberately stay unknown to the platform.

There are edge cases. The id has to be read after addUser, since that is probably when it gets assigned. If a test fails before reaching the helper, the list is simply empty and teardown removes nothing. If server.stop() throws, the cache loop is skipped. I accept that for now, though a try/finally would be more careful.

After the change, the existing assertions remain the real check: refused logins, the role filter, privilege errors, the three infos in range, the whole-end-day boundary, and the exact export body. What the tests should pin down is that they pass in any order within a single run. In particular, a test that expects "401 Login refused" for the user before the role filter must not pass or fail because of a user cached by an earlier test.